In the code that loads a derived point attached to a Point2 parent, the local variable holding the value passed to the DerivedPoint constructor is called dashCount. It actually holds an angle computed from two parsed numbers. The misleading name makes this loading path hard to read and easy to misuse, so it should be renamed to say what it holds.

When the parent is a Point2 and either no macro is active or the formula text is "Val", the loader reads two tokens. The first is parsed as width. The value then becomes the negated atan2 of the second parsed number over width, and the nearby comment says as much. That value is passed as the third argument to DerivedPoint along with the parent and the MeasureLabel at argValue. Otherwise it stays 0. The name dashCount suggests a count of dashes, which has nothing to do with a signed angle in radians, so I am renaming the local to angle.

This is purely a rename, kept within this one method. The default of 0, the argIndex increments, the condition and the constructor call all stay the same, so loaded files should produce identical DerivedPoints. The matching constructor parameter name in DerivedPoint might be worth checking for the same confusion, but I am leaving it alone here. No new test is strictly required, though an existing load test covering the "Val" case would confirm the behaviour is unchanged.